View lookups in ViewPushDecorateBinding refer to view IDs through `R.ViewIds`. Standard Android resource classes expose view IDs as `R.id`, so these references probably do not resolve. The bindings and fragments should use the ordinary resource IDs so the project builds and views bind correctly.

In `bind`, each child lookup stores its identifier in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and the resource name of that ID is reported. The identifiers come from `R.ViewIds.fl_title_container`, `R.ViewIds.rv_content` and `R.ViewIds.title`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the generated R provides, and it is unclear why it is used. The direct fix is to point each lookup at `R.id`. Adding an alias class would only hide the mismatch.

The control flow stays the same: lookup order, the null checks, the break, and the comment about `title` being searched under the whole `rootView`. The same substitution is needed in every binding and fragment that uses `R.ViewIds`. That includes the other bindings and `findViewById` calls in fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`, and a project-wide search should find the rest. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a view reports that view's resource name.